The download package is out of step with the types its neighbours now use. DownloadManager still refers to the old downloader package, the persistence key and authorization caches, LinkList and DownloadingIndex. Meanwhile SingleDownload, GroupDownload and PlaylistPlayer hold their manager through a separate ItemResolver type. Two names describe the same object, and the signatures no longer agree, so the code is hard to follow and probably does not build. Queue restore, recording sequences, purging and enqueueing should work exactly as before, against one consistent set of types.

Today DownloadManager implements DownloaderListener from the downloader package and Download.Listener. It holds a Downloader and Task from that package, and its store is typed DownloadingIndex. The constructor takes a PersistentKeyCache and a PersistentAuthorizationCache from persistence. Its queueListener field is a QueueListener, and collections are passed around as LinkList. The constructor restores the persisted queue by reading the items field of the list file store. It groups entries whose parent url is a registered recording sequence, gives each group its collection, and then starts the head. purgeFinished walks mStore.getAll(), and enqueue builds a SingleDownload from a MediaItem and a LinkList.

The problem is that the surrounding code has moved to other types. SingleDownload, GroupDownload and PlaylistPlayer each keep a field typed ItemResolver, and they reach into it through queue and store. Yet the object actually handed to them is the DownloadManager, whose fields are mQueue and mStore. SingleDownload already imports task.Task and TaskHandle from the task package. It types its caches as KeyCache and AuthorizationCache, while DownloadManager still asks for the persistence variants. Collections are now LinkPage and media sources are ItemList, so every LinkList and Playlist signature in the package disagrees with its callers.

I considered keeping ItemResolver as a thin interface in front of DownloadManager. The download classes use isStored, hasActiveDownload, removeItem, mQueue and mStore.commit, which is more or less the manager's whole surface. An interface would only repeat those members and keep the double naming alive. So I am letting the collaborators refer to DownloadManager directly and aligning the manager with the current types. The manager now implements download.DownloadListener and Download.DownloadListener. It imports Task from task and Downloader from download, and takes KeyCache and AuthorizationCache in its constructor, which means the persistence imports can go. The store becomes an ItemStore, queueListener a ListCallback, and every LinkList becomes a LinkPage, in the restore loop, the sequence map loop and enqueue. The restore now reads mItems from the list file store instead of items.

Behaviour should not change. The restore still adds an entry to a recording sequence only when mRecordingRegistry.has(parentUrl) is true and the registered collection has isRecordingSequence set. Every download in a sequence still receives that collection before the group is built. purgeFinished still treats items with a daisyContentId as candidates and keys them by parentCategoryUrl. Only the static type of downloadIndex changes. enqueue still appends to mQueue and notifies listeners. One thing I need to check is that ListFileStore really exposes mItems with the same contents and order as items did, because restore order decides which download becomes the head. I also need to check that ItemStore keeps the getAll and commit semantics that purge and GroupDownload's cancel path depend on.

Other files have to follow. SingleDownload and GroupDownload switch their field and constructor types to DownloadManager and use mQueue and mStore. getMediaSource returns ItemList and builds QueueEntry instead of PlaylistEntry. PlaylistPlayer holds a DownloadManager, and its listener field becomes a PositionStore. Any remaining references to ItemResolver, LinkList, Playlist or the persistence cache classes elsewhere in the project probably need the same treatment. Whoever constructs DownloadManager must now pass the KeyCache and AuthorizationCache types.

A test should build a manager over a persisted queue that mixes standalone items with members of a registered recording sequence. It should also include an item whose parent is registered but not flagged as a sequence. The test should check that only the flagged members end up grouped with their LinkPage, that the head starts, and that purgeFinished and GroupDownload cancellation still commit removals through mStore.